The "scanned" event should deliver its result under clearer field names. Today each code's position comes back as `x`/`y`, the list of codes as `codeInfo`, and the source as `from`. Pages that handle this event should instead read the list from `data`, the source ("camera" or "image") from `scanMode`, and each code's position as `centerX`/`centerY`. The new position names make plain that the values are the centre of the detected code, mapped to window coordinates. Both camera scans and image-file scans should use this shape.

`TuiScanComponent` builds the scan result in two places. The camera-analysis callback maps each barcode box centre to the window with crossed axes: `centerX` is divided by `analyseHeight` and scaled by `screenWidth`, and `centerY` is divided by `analyseWidth` and scaled by `screenHeight`. The image-file path does not cross the axes and scales by `imageWidth`/`imageHeight`. Both paths push `ScanData(codeContent, ScanDataPosition(x, y))`, unbind the camera, emit "scanned" with `ScanResult(codeInfo, from)` and play the sound. The values are right. Only the names are wrong: `x`/`y` hide the fact that these are box centres, and `codeInfo`/`from` do not say what they hold.

I'll rename the constructor arguments at both call sites to `centerX`/`centerY` and `data`/`scanMode`, and leave the coordinate maths and the "camera"/"image" strings unchanged. I could keep the old fields and add aliases, or remap the names in a wrapper, but that would leave two names for the same value. A clean rename is simpler. The `ScanDataPosition` and `ScanResult` definitions, along with any type declarations, docs and demo pages that read `codeInfo`, `from`, `x` or `y`, probably live elsewhere and have to change with this. Any consumer still using the old names will break. In the element wrapper, `getZoomRatio` is also becoming nullable, which probably reflects the component's getter returning null before a camera is bound. Its callers should be checked.

A test should cover both paths. It should check that the emitted payload has `data` and `scanMode`, and that the positions carry `centerX`/`centerY`. It should also pin the existing mapping using the examples in the comments: both the camera case (centre (240, 320), 640×480 analysis) and the image case (centre (500, 1000), 1000×2000 image), with a 360×780 window, should give 180 and 390.